When creating a group chat, if validation fails (no members added, a group name of one character or more than 30 characters, or no usable nickname for a default name), the toast appears but the loading indicator stays on screen and the user is stuck. Each failed check should close the loading indicator so the user can fix the input and try again. Also, saving the "you invited … to the group" notification crashes when the group has no member besides the current user; it should produce an empty name list instead.

The create-group path probably shows a loading indicator before it runs its checks. Each failing check shows a centered toast, such as "请添加群成员再建群!", "群昵称不少于2个字符", "群昵称不多于30个字符" or "请输入群昵称", and then returns early. Nothing along those early returns dismisses the loading indicator, so it stays up over a form the user can no longer act on. The fix is to call dismissLoading() right before each of those returns. I considered moving the loading call so it runs after validation, or wrapping the method in try/finally. Both would change when the indicator appears on the success path, and the successful request probably dismisses it later in an async callback, so a finally block would close it too early. Adding a dismissal at each failure return is the narrowest change.

In saveImNotificationMessage, the loop adds each non-self member's name followed by a separator, and then takes sb.substring(0, sb.length() - 1) to drop the last separator. If no other member exists, the builder is empty and substring(0, -1) throws. The comment even states the assumption that at least one other member exists. I will clamp the end index with Math.max(0, sb.length() - 1) so an empty list gives an empty string, and I will update the comment to describe that case. Whether an invite notice with an empty name list should be saved at all is a separate question, and I am leaving it alone here.

Tests should cover each validation failure: the toast shows, the loading indicator is dismissed, and no request goes out. A group with one other member should still produce the name without a trailing separator. A members list containing only the current user should save the notification without throwing.